The chat facade is hard to read and maintain. Its socket code calls the socket.io client through short, unclear names such as e_2, a(), c() and f(), not the library's real API. The message-sending path is also broken. The wrapper that records the last message id is built and then ignored, and its result and error handlers do nothing. The update-device request may also be reading the wrong session value for its company id. I want the chat code written against the real socket.io client API, with message callbacks that track the last id and still reach the caller.

Today the facade keeps its socket as a field of an unclearly named type. Every call on it uses a single letter. c() connects, e() disconnects before resubscribing, d() closes, f() checks whether the socket is connected, and a() is overloaded for both registering listeners and emitting. Options are built from a class with fields s and q. The listeners implement a type whose callback is a(Object...). The same kind of cleanup is happening elsewhere in the project: ButterKnife finders, GoogleApiClient and GoogleMap calls are moving to their real names. So I'll do the same here against the nkzawa socket.io client. That means Socket, IO.socket, IO.Options, Emitter.Listener.call, on, emit, connect, disconnect, close and connected.

Most of the mapping follows from how each call is used. The method checked before ignoring a push, and before nulling the socket on close, is the connected test. The call made right before the first "subscribe" emit, and again inside the "reconnect" listener, is connect. The call made on an old socket before a new one is built is disconnect, and the one in the close path is close. I'll update the two comments that mention f() so they say connected(). The options object keeps its two assignments from showCloseButton and enableSound, now set on forceNew and reconnection. I'm keeping that behaviour as it is, but the pairing of those names looks odd and deserves its own look.

The real bug is in the send path. wrapMessageCallback is called, but its return value is dropped. The caller's resultCallback goes straight to requestExecutor.submit, in both the initialized branch and the init-then-submit task. So lastMessageId is never updated from send responses. I'll keep the wrapped callback in a final local and submit that in both branches. I can't do that alone, though. The wrapper's onResult only updates lastMessageId and its onError is empty, so the caller would stop hearing anything. The wrapper has to forward onResult(result) after updating the id, and forward onError(e). The id update happens only when the response and its message list are non-null and non-empty, and I'm leaving that guard alone. The init-failure path still reports through its own main-thread handling, which isn't affected.

In the device update, the comment and the local variable both say company id, but the value comes from getCompanyId. I'm switching it to getSession().getProductId(). I'm inferring that the session holds the value the backend expects under that getter. I still need to check both getters in the session class before settling on it. The device and push token reads stay on the calling thread, as the comment there describes.

There are a few edge cases. The reconnect listener checks socket for null before reconnecting and resubscribing, because closing sets the field to null. The close path nulls the socket only when it is connected, so a socket that isn't connected keeps its reference. Push handling ignores the GCM message only when a listener exists and the socket is non-null and connected. Otherwise it fetches missed messages, or shows a notification when there is no listener. None of those conditions change. Only the method names do.

For tests, I want a sent message with a non-empty response to reach the caller's onResult and to set lastMessageId to the last message's id. That must hold in both the initialized path and the path that initializes first. An error from the executor must reach the caller's onError. With a mocked socket, I'd check that subscribing emits "subscribe" with the built payload after connect, that a reconnect event does the same again before onReconnect runs, and that closing a connected socket calls close and clears the field.